The getters that lazily build nested sticker models, such as the page-info getter on the downloaded tray packs model, have to cast whatever the base resolver returns. These casts are noisy and the compiler does not check them. The getters should get correctly typed nested models with no casts.

Today getPageInfo asks the base class for the offset of slot 0 via super.a(0, this.pageInfo). If that offset is non-zero, it resolves the field by calling super.a(0, offset, new ...PageInfoModel()) and casts the result down to the PageInfoModel type. The cast is there probably because the base resolver returns a general model type rather than the type of the instance passed in. I'd rather have the resolver return the same type as its template argument, so the compiler infers it. Keeping a hand-written cast in every getter, or adding one helper per type, keeps the unchecked conversion in place.

Behaviour should stay the same. A zero offset still leaves the cached pageInfo as it is, possibly null, and a non-zero one still stores and returns the fresh model. The same cleanup applies to the sibling getters for trayPacks, stickerStore, ownedPacks and availablePacks, including the ones that call getFieldOffset/resolveModel or getModelReference instead of a. A test should check that each getter returns an instance of the expected class when slot 0 has a reference, and returns null when it does not.